When someone reports a WeChat group, the "your group was reported" notice does not reach the group's owner, and its text is garbled: it names the wrong thing as the offending content. The owner should get the notice, with the group's title and the reason given in the report, so they know why the group is under review.

After a successful report, the callback pushes a "wxqsh" notice to "admin", then builds an owner notice from `t`. It sends to `t.getUser().getObjectId()` and puts `t.getTitle()` and the `t.getUser()` object itself into the text where the report reason belongs. `t` is probably the report being saved, so its user is probably the reporter, not the owner. This screen only knows what arrives in its intent extras, and the owner's id is not one of them. So I have the launcher in `WxqUtils` also pass the owner's objectId as an "owner" extra, set to null when `wxq.getUser()` is null. This screen reads it, along with the existing "title" extra.

I could try to load the group from the server by "objectId" to find its owner. But this screen deliberately only talks to the server to report, and the launcher already has the group's user, so passing it along costs nothing. The reason text comes from `t.getJbyy()`. When "owner" is missing, the owner notice is skipped and the admin push still goes out. Any other place that starts this activity probably needs checking for the new extra. A test should confirm three things: the push goes to the owner id, the text contains the title and the reason, and nothing is sent to an owner when the extra is absent.